The view constructors in BaseDingTalkVideoView and many sibling custom views annotate their Context parameter with an oddly named non-null annotation, NonNull4, from the unnamed package. We want the standard NonNull annotation used across these views, so nullness intent reads clearly and stays consistent.

Today BaseDingTalkVideoView has three constructors. The one-argument and two-argument forms chain to the three-argument form, which passes everything to FrameLayout. Each one marks its Context with @NonNull4, imported from unnamed.NonNull4. That name is unclear to readers, and linting tools probably don't recognize it as a nullness annotation. The fix is to import android.annotation.NonNull and annotate the Context parameters with it. The constructor chaining stays exactly as it is. @Nullable3 on AttributeSet is left alone in this pass. Swapping it too would widen the change, and that can be a follow-up.

The same swap has to happen consistently in the other views that share this pattern, including the form views, the tab view, the voice overlay, the render view and the seek layout. Otherwise the codebase ends up with a mix of both annotations. I still need to check that nothing else depends on NonNull4 before it can go. I should also confirm that android.annotation.NonNull resolves at compile time in this build setup. Since only annotations change, behavior doesn't change. A compile check, plus inflating the view from XML and from code, is enough to pin that down.